The HTTP response handlers use opaque parameter names such as `i` and `e_2s` for the status code and headers, so checks like the 401 retry are hard to read. Give these callback parameters meaningful names across the handlers without changing behaviour, so the code is easier to follow and maintain.

In the first-teams response handler, `onSuccess` and `onFailure` take the HTTP status as an int named `i`. `onFailure` then tests `i == 401` and bumps `activity.position` while it is below 5. Someone reading that has to remember the callback signature to know `i` is the status code. I'll rename it to `statusCode` in both overrides and in the 401 comparison. This is a pure rename, so the retry logic and its bound stay exactly as they are.

The same naming problem runs through the other loopj handlers. The league fixtures callback uses `i` and `e_2s` for the status code and headers, and the start page submit handler uses `i` and `bytes`. I'm renaming those to `statusCode`, `headers` and, where it reads better, `responseBody`. Nothing observable changes, so the existing behaviour tests are enough. I just need the build to compile and every reference to the renamed parameters updated.